The gallery test's fake media store and the home test's fake phone book each carry the same content-provider boilerplate: onCreate, getType, insert, delete and update stubs around the one query method they actually need. That duplication should go, so that each fake states only its query behaviour and is easier to read and maintain.

Right now GalleryTest.Media and HomeTest.PhoneBook both extend ContentProvider directly. Each one returns true from onCreate, null from getType and insert, and 0 from delete and update. The only part that differs is query: Media builds rows from its static rows array, and PhoneBook returns a few contacts unless empty is set. Since both tests already share TestUtil, I'll put an abstract query-only provider there that holds those five stubs, and have both fakes extend it and override just query. I'd rather not use a Mockito-style mock, because the framework instantiates the providers by class, so they need to stay real subclasses.

The stubs keep exactly the same return values, so behaviour shouldn't change. The ContentProvider and ContentValues imports drop out of both test files and move into TestUtil along with Uri. The manifest entries that register these providers probably still name the same nested classes, but that needs a look. There's nothing new to pin down with a test: both existing suites should pass unchanged, and that passing run is the check.